The screen tests for ranking, friends, exams, home and head lean on a small helper object named Scr, which sits inside one test file. It reads unevenly. You tap a view with the view first and the rule second, but you tap text through a separate method. Drawable and background lookups go by the cryptic names resId and bgId, and typing needs its own wrapper. Other test files reach into that file to use it. We want one shared, clearly named set of user-level test steps that every screen test uses the same way. This keeps the tests readable and easy to extend.

Right now ListFriendTest drives the app through Scr, an internal object that lives in another test file. It offers startLoggedIn, shown, texts, text, type, tap(view, app), tapText(text, app, root), idle, rows, resId and bgId. The ranking test taps the "排行" tab, checks the rows' texts and checks the medal backgrounds through bgId. The friends test taps "发现", toggles a like through tap(view, app) and reads the heart with resId. It then goes to "发布", confirms the empty post is refused with the "内容不能为空" toast, types via Scr.type and posts.

The trouble is mostly shape, not behaviour. The helpers are defined next to one screen's tests, yet ExamTest and this file depend on them, so ownership is muddled. The tap calls put the rule in different positions: tap(view, app) and tapText(text, app). resId and bgId don't say which image they read. I'm moving the shared steps into their own Ui object. There, tap is overloaded as tap(app, view) and tap(app, text, root), and the lookups are named drawableResId and backgroundResId. Putting the rule first keeps both overloads consistent and lets the optional root trail. Keeping the old names as aliases would just carry the inconsistency along, so I'll switch every call site instead.

Some details change with the move. The new tap asserts that performClick returns true. It calls app.settle() without the old rounds = 4, so I'll need to check that the default settles enough for navigation and the toast in these flows. Ui.prefs now fetches the app's Koin-provided PreferenceUtil rather than constructing a fresh one, so startLoggedIn's setNoFirst should hit the same instance the app reads. Ui.type now takes a hint, not an EditText. The post screen's field is the single shown EditText, so here I'll call setText on it directly rather than guess its hint text.

The edge cases stay as they are. Tapping "发布" resolves to the last shown TextView with that text, the topmost window's. On the friends list that is the entry point. On the add screen it is the submit button, which matters because the same label appears twice in sequence. The like toggle locates the last shown ImageView in the second row, and rows are re-fetched after each tap because rebinding can replace views. Ui.rows still throws if a row isn't laid out, which guards the assumption that all five ranking rows and three posts are on screen.

Besides this file, ExamTest's openExam, question, marked and step helpers need the same renames. The home and head tests probably also call Scr and must move over. The old Scr block and its now-unused imports go away from the file that hosted it.

The tests should pin down the same facts as before. The ranking shows 王小明 98, 李华 95 and 张伟 91 with the list_first, list_second and list_third backgrounds, then plain 04 and 05 rows with no medal images. Posts run 张伟, 李华, 王小明, each with a relative time text. A like moves the second post from 5 to 6 and shows like_p, and a second tap returns it to 5 and like. An empty post keeps us on navigation_friend_add with the toast. A real post lands first as 用户1234, 今天也要加油, 刚刚, 0.